Several things misbehave on the main screen. The database copy-out only works if the app runs under one specific hard-coded package directory. Data the monitor receives never reaches the screen's handler. The first-login state is not remembered. Monitoring stays paused after returning from "test all". Old exception events are deleted by the wrong cutoff instead of keeping the last three months. All of these should work reliably.

CopyDatabase builds its source from the literal path "data/data/com.example.pmsys/databases/mc.db" and opens a FileInputStream from the same string. SeniorManageActivity does the same with "com.example.fmsys". The packages already disagree, so at least one of these copies looks in a directory that probably does not exist, and db.exists() quietly fails. I'll use getDatabasePath("mc.db") in all three places, since it follows the real package and data dir. I'll pass that File straight to FileInputStream instead of repeating the path, so the existence check and the read cannot drift apart.

The other fixes are smaller wiring problems. The setup code gives mc a light handler and the CTL, but never a receive handler. I'll call mc.SetHandler(handlerReceiveData) there, which probably means incoming data has been dropped until now. When the first-login LoginActivity is started with isfirstload set to true, the isFirstLoad field is not set. The result handling probably depends on that field, so I'll set it before startActivityForResult. When TestAll returns, the code only clears isActivityOpen. Monitoring was probably paused before launch, so I'll call mc.MonitorResume() there, and I still need to check that the pause happens on that path. The cleanup builds date3MonthAgo and then ignores it, passing C.getTime() to DeleteRecords. That is probably close to now, which would wipe almost the whole history.

To test: export the database and check the file lands in /storage/flash/database. Confirm received data updates the UI. Return from TestAll and see that monitoring resumes. Seed events older and newer than three months, then check that only the old ones go.